The callbacks passed to ApiCallSupporter's setup helpers use different parameter names in every fragment. In this search screen they are (s, apis, json, result) or (params, json, result), and elsewhere they are names like (statusCode, headers, response, parsedObject) or (supporter, tag, data, commonMessage). Many of these names suggest things the arguments are not. Anyone reading the code has to go to the callback interface to learn what each argument holds. The lambda parameters should be named consistently, matching what the supporter actually passes, so the callbacks read the same everywhere. Behaviour must not change.

Each call to setupApisJsonCancelOnError or setupApisJsonArrayCancelOnError in this fragment passes a lambda. The JSON variants take four arguments and the array variants take three. The bodies use only one of them: json, which goes to MySettingDataParser, PurposeSelect.parsePurposeResponse and the maintenance flag check. The other names are unclear or misleading. "result" sits in a slot that is not the call result, "params" is the first argument, and "s" and "apis" say nothing. The same interfaces are implemented in other fragments under different invented names, so the names drift apart and mislead.

I'm renaming the parameters in every file to one vocabulary. For the four-argument object callbacks that is apiResult (or result), orderly, the JSON object, and dataOrderly. For the three-argument array callbacks it is apiResult (or result), the JSON array, and dataJsonObject. The first parameter's name varies between files, and I leave that alone; the point is that the other slots line up.

I'm keeping the existing name of the parameter each body already uses wherever it is not misleading, so json stays json and the bodies here don't change. Where a body did use a renamed slot, as in the user search in the hima fragment and the banner list in Withdraw, its reference has to follow the new name. I'm changing only names, not the interfaces or the helper signatures.

The risk is a rename that shadows or collides with a field or local in the enclosing method. Compilation catches a collision with a local, but not a shadowed field, and I should check that nothing in these lambdas referred to an outer "result" or "params". No behaviour changes, so a test only needs to confirm that the build passes and that the purpose, setting and search flows still run with the same Next and Cancel results.